Several tuning fields in Bounds have names that don't say what they control. meterA and meterB set the spacing of new springs, but nothing in the names shows which is the lower bound. Readers misjudge difficulty settings because of this. The fields should have descriptive names, with no change in gameplay.

Outside the branch that puts a white spring at the centre of the screen, Backdrop.spawn places each new spring above the last one, at a distance of randomInt(Bounds.meterB, Bounds.meterA) scaled by Bounds.width / 480. The doc comment refers to the same two names. meterB is 90 and meterA is 120, so meterB is the minimum and meterA the maximum. The names hide this, and the argument order looks reversed at a glance. The same problem runs through Bounds: normalSpeed and its siblings actually hold circle sizes, and pointValue is the height where a score popup starts. I could swap the values so "A" means the lower bound, but that only moves the confusion around.

My plan is a pure rename to springGapMin and springGapMax, with the caps renamed to match. The argument order and the values stay exactly the same. I'll update the doc comment with the new names, along with the GameCanvas references to pointValue and normalSpeed. Any code that grows the gaps toward their caps probably reads these fields too, so I need to check every use. A test should confirm that spawn distances still fall within the same range before and after the rename.